The settings screen and several related refund screens look up their layouts, views and strings through opaque identifiers such as LayoutIds.a1, ViewIds.P6, ViewIds.d3 and ResourceIds2.R4. Nobody can tell which layout, view or text a line refers to without tracing the constant back. That makes the code hard to review and easy to wire to the wrong resource. The wanted outcome is that every resource lookup in these fragments and models uses a descriptive name that says what it points to. Behaviour must stay exactly as it is today.

Right now SettingsFragment inflates LayoutIds.a1 and finds its list and summary views through ViewIds.P6 and ViewIds.d3. It takes its title from ResourceIds2.R4, both in onResume and in getTitleResWhenOnTop. The list rows use LayoutIds.J3, and setSummary formats ResourceIds2.a7 with the display name and the request count. Nothing is broken at runtime. The trouble is that a reader cannot check that P6 really is the settings list, or that a7 really takes two format arguments in that order. The same opacity runs through ThirdPartyCardFragment, DetailConsumptionFragment and the Epoxy models for refunds, eclaim headers and obradex items.

I want to swap each cryptic identifier for a meaningful one: fragment_settings, settings_list, settings_summary, settings_title, item_settings_menu and settings_summary_format. The title constant is used in two places, so both have to move together, or the toolbar and the on-top title could drift apart. I could wrap the opaque IDs in local constants or add comments instead. That would leave the real symbols opaque in every other file, so renaming at the source is cleaner. It also means every file that references these IDs must be updated at the same time. That is why the sibling fragments and models change too, along with comments that quoted the old names, such as the one about the "Ka text". Anything I miss will fail to compile, which at least makes gaps obvious. The other users of the renamed constants across the project still need a look.

A test should pin down that the settings screen still inflates and finds its list and summary views. It should also confirm that the summary text still has the display name and request count in that order, and that the title resource is the same in onResume and getTitleResWhenOnTop.